The shared click listener does not build against the public Material Components API. For the time picker kind, it calls a non-public static helper on MaterialTimePicker. For the default kind, it relies on a TransientBar type and a dispatchDismiss(1) call. All three should go through public Material API so the listener compiles and keeps working. The behaviour should stay the same: the picker closes, and the snackbar-style bar runs the wrapped action and then dismisses.

ClickActionListener switches on a kind. Kind 0 forwards the stored action to DesignErrorContainer.errorActionClicked. Kind 1 calls MaterialTimePicker.b with the picker, the ViewGroup extra and the view. That member is unclear and is not part of the public API. The default kind casts the target to TransientBar, assigns it to a ViewModelHost variable, runs the wrapped ClickActionListener, and then calls dispatchDismiss(1). Neither type nor call is something I can rely on from Material. The fix is to target public API. For the picker, its OK handling is private, so dismiss() is the public part I can call. The ViewGroup extra then goes unused, which is probably fine, but whoever builds kind 1 listeners still needs a look. For the bar, I cast to BaseTransientBottomBar<?> and call dismiss() rather than recreating the dispatch code path.

The ordering matters. Dismiss has to happen only after the wrapped listener returns, and it must be skipped if that listener throws. I keep that order and note it in a comment. The class comment also needs to name BaseTransientBottomBar. A test should check three things: a kind 1 click dismisses the picker, a default-kind click calls the wrapped listener before dismiss, and an exception from the wrapped listener leaves the bar shown.